The generated GraphQL response adapters for the stream model query (and many sibling adapters) still build their field adapters through the old `Adapters` holder in the Apollo runtime: `Adapters.StringAdapter`, `Adapters._nullable(...)`, `Adapters._obj(...)` and `Adapters._list(...)`. The Apollo API we now build against probably no longer offers that style, or is phasing it out. These files need to use the runtime's current adapter API. Parsing and serialization must not change: the same nullability, the same field names, and the same buffering for objects whose fragments are read by rewinding.

Today this adapter object has three nested adapters, for Data, User and Stream. Data reads and writes a nullable `user` by wrapping the User adapter in `Adapters._obj` and then in `Adapters._nullable`. Stream reads `__typename` through `Adapters.StringAdapter`, then hands the same object to the freeform-tags fragment adapter. When writing, it emits `__typename` followed by the fragment's fields inline. User reads `stream` through `Adapters._nullable(Adapters._obj(Stream, true))`. The comments explain that the `true` flag buffers the object so that Stream.fromJson can rewind it for the fragment pass.

Every one of these calls goes through the `Adapters` holder, and that holder is what has to go. The runtime we are moving to probably exposes the same building blocks as top-level declarations instead. These are a top-level `StringAdapter`, a `NullableStringAdapter`, and extension functions `obj(buffered)`, `nullable()` and `list()` on `Adapter`. So the fix is mechanical but wide. In each file I drop the `Adapters` import and import the specific top-level symbols used there. Then I rewrite each wrapped call as a chain of extension calls. I'd rather do this than add a local shim object named `Adapters` that forwards to the new functions. A shim would keep the old call sites compiling, but it would hide the real API and leave us with one more layer to maintain.

The risky part is the composition order and the buffering flag. The old nesting was nullable around obj, so the chain has to be `.obj(...)` first and then `.nullable()`. Swapping them would place the null check inside the object adapter and change how a JSON null is handled. The `true` argument has to stay on both the read and the write side for Stream, which becomes `Stream.obj(true)`. If it were dropped, the rewind in Stream.fromJson would fail on the second pass. User gets no flag, as before, because it reads its fields once. The same rules apply to the list case in the hype train file: the old `_list(_obj(Level, true))` becomes `Level.obj(true).list()`, with obj inside list. A JSON null and a missing `user` key must both still leave `user` null. The missing-key case sits in the surrounding loop, but a JSON null is handled by `nullable()` in the adapter chain, so the rewrite must keep that wrapper outermost.

Beyond this file, every generated adapter that touches `Adapters` needs the same treatment. That includes the plain stream model query, the current-song query, the hype train difficulty fragment, and others. Each file's import list has to match what it actually uses: `list` only where lists appear, and `NullableStringAdapter` only where a nullable string field exists. Any non-generated code that still calls `Adapters.` directly needs a look as well. So does the Apollo dependency version in the build, which probably moves along with this work.

A test should round-trip a response through StreamModelFromNameQuery's adapter in four cases: `user` null, `user` missing, a user with a null stream, and a user whose stream carries the fragment fields. The last case checks that buffering still lets the fragment rewind. The test should also confirm that the written JSON puts `__typename` first, with the fragment fields inline rather than nested.